The playlist recommendation list cannot show a "loading more" row at its bottom while the next page of requests is being fetched. The adapter only accepts non-null playlist requests, so the screen has no way to put a placeholder in the list. It also keeps the caller's list by reference, so edits to that list reach the adapter without any redraw. The recommendation list should show a loading row during paging, matching the other playlist screens. Updating it should give a consistent snapshot that redraws straight away.

Right now the adapter holds `ArrayList<PlaylistRequest>`. `setItems` adopts the caller's list by reference and then notifies. `initialize` stores it the same way but does not notify. `onBindViewHolder` binds every `PlaylistRecommendViewHolder` with `playlistRequests[position]`. The screen marks a loading row by appending a null entry, as the ask and template adapters are being taught to treat a null entry as a loading row. That means the element type here has to become `PlaylistRequest?`, along with the `setItems` and `initialize` parameters. Callers passing those lists will need their types adjusted too.

I also want an `updateItems` that takes any `List<PlaylistRequest?>`, stores a fresh `ArrayList` copy, and calls `notifyDataSetChanged`. A copy fits better than reusing `setItems`. With shared references, the screen appending or dropping its null row would change what `getItemCount` reports before RecyclerView is told, and that is the classic inconsistency crash. With a snapshot, the adapter's contents only change together with a notify. I'm leaving `setItems` and `initialize` with their by-reference behaviour so existing callers don't shift under me.

In `onBindViewHolder` I'll use `!!`. That assumes a null position never produces a `PlaylistRecommendViewHolder`. The view type code in this adapter still needs a look, to confirm it maps null entries to the loading type instead of `VIEW_TYPE_ITEM`. A test should append a null to the list and pass it through `updateItems`. It should then check that the item count includes that row, that the row gets the loading type and binds without a crash, and that mutating the caller's list afterwards leaves the adapter unchanged.